The list classes for managed documents and the various profile types look up their JPA named queries by hand-typed string literals such as "ManagedDocument.select_all_for_customer" or "ManagedObjectProperty.GetByNameAndValue". The same names are repeated across several classes. A typo, or a rename on the entity side, is only noticed at runtime, when the query lookup fails. I want every lookup in ManagedDocumentList, and in its sibling profile lists, to refer to the query names that the owning entities themselves declare. Then a mismatch shows up at compile time, and renaming a query is done in one place.

ManagedDocumentList currently builds five typed queries from bare strings. The list method passes "ManagedDocument.select_all_for_customer", listByProperty passes "ManagedObjectProperty.GetByNameAndValue", listByOsId passes "ManagedObject.listByTypeAndOs", and the category listing passes "ManagedDocument.select_all_category_for_customer". The name-uniqueness check passes "ManagedDocument.get_by_name". Each of these must match, character for character, the name in a @NamedQuery annotation on some entity. The compiler cannot see that link. The shared queries are also spelled out again in the Android, iOS, Windows Phone and Windows Desktop profile lists.

The root issue is that the query name is defined in one place, the entity annotation, and consumed in many places as an unrelated literal. The fix the code suggests is for each entity to expose its query names as public static final String constants, and for the callers to reference those. I will use ManagedDocument.NQ_SELECT_ALL_FOR_CUSTOMER, NQ_SELECT_ALL_CATEGORY_FOR_CUSTOMER and NQ_GET_BY_NAME for the document-specific queries. The shared queries become ManagedObjectProperty.NQ_GET_BY_NAME_AND_VALUE and ManagedObject.NQ_LIST_OWNED_BY_TYPE_AND_OS. Because ManagedObjectProperty was not referenced as a type before, the file needs an import for it alongside the existing ManagedObject and ManagedObjectType imports.

A local constant class in ManagedDocumentList is an alternative, but it would just move the duplication, since the profile lists use the same shared names. Keeping the constant on the entity that owns the annotation is the only arrangement where the annotation can reference the same constant. That makes a mismatch impossible rather than merely less likely. Whether the entities' annotations already use these constants, or still carry their own literals, still needs a look. If they use literals, the constants must be introduced there and the annotations pointed at them in the same change.

One name needs care. The lookup string today is "ManagedObject.listByTypeAndOs", but the constant I am referencing is called NQ_LIST_OWNED_BY_TYPE_AND_OS. The constant's value must resolve to whatever name the annotation on ManagedObject actually registers. If the query itself is being renamed, every caller has to move at once. Those callers are this class, AndroidProfileList, IosProfileList, WindowsPhoneProfileList, WindowsDesktopProfileList, and probably AppGateway, which a comment says shares the query. A single leftover literal would then fail at runtime.

Nothing else changes. The parameter names "param1" through "param4" stay as they are, along with their bound values and the ManagedObjectType.managedDocument restriction. The result classes passed to createNamedQuery are also unchanged. The existing comments about parameter order remain accurate. Behaviour is unchanged as long as each constant's value equals the old literal or the renamed annotation. The null-customer hazard in the name check, where documentToCheck.getCustomer() may return null, is untouched by this work.

For tests, the useful check is that every constant resolves to a registered named query. An integration test against the persistence unit can call createNamedQuery with each constant and confirm that no IllegalArgumentException is raised. Exercising list, listByProperty, listByOsId, the category listing and the name check for a sample customer would confirm that the queries still bind their parameters and return the same rows as before. The shared-query constant should get particular attention.